In the train list, the train name is underlined, but setting the underline wipes out every other flag on the text's paint. Things like anti-aliasing probably get lost, so the names can render worse than other text. The underline should be added while the text keeps its existing paint settings.

Right now the bind code in TrainListAdapter calls setFlags on the train_name paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and underline is the only one left. Anti-aliasing is probably among them, which would leave the train names jagged. The cause is the replacing call, not the underline itself. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. That keeps the existing bits and still adds underline.

This also works for recycled rows. Every bind sets underline again, as the nearby comment asks. OR-ing in a bit that is already set changes nothing, so repeated binds never pile anything up. Only train_name's paint needs to change. The other fields need no change. A test should bind a row and check that the underline flag is set and that flags that were on before the bind, such as anti-aliasing if present, are still set.